The IDE file browser sometimes acts on a file other than the one under the cursor. A shift + right-click in the hint strip below the listed rows can delete a file that is not drawn there at all. After scrolling to the bottom and then having the list shrink, for example when a file is removed, a click opens a different file from the one drawn under the pointer. Clicks should only hit rows that are actually on screen, and always the row drawn at that spot.

Right now `mouseClicked` in `FileBrowserWidget` strips the header row from the click's y, rejects only negative offsets, and takes `scroll + relY / ROW_H` as the entry index. There is no upper bound apart from the entry count. So a click in the hint strip below the last drawn row still resolves to whatever entry comes next in the list. With six files and only five drawn, that is the sixth file, and a shift + right-click there deletes it. The index also uses the raw `scroll`. The drawing code clamps the first drawn row when the list gets shorter, but the click code does not. Once a file is removed after scrolling to the end, clicks point one or more rows past what is on screen.

I want the click mapping to use the same geometry as the drawing. I will compute the number of visible rows as the height minus the header and the 12 px hint strip, divided by `ROW_H`. I still need to check that this matches what `renderWidget` uses. Any click whose row index is at or beyond that count returns false. The first drawn row becomes `min(scroll, max(0, entries.size() - visible))`. I could clamp `scroll` itself in `refresh`, but the renderer already clamps at draw time, and mirroring that keeps the two paths in agreement without touching stored state. The existing check against `entries.size()` stays in place for short lists that do not fill the view.

The test should cover both cases. In the IDE, create six files and shift + right-click in the strip below the drawn rows, then check that `untitled_6.wwf` still exists. On a bare widget, add seven files, scroll far down, remove `f7.wwf`, refresh and render, then click at the row where `f2.wwf` is drawn. Assert both the drawn string at that position and that the select callback receives `f2.wwf`.